Every repaint in the settings list goes through a redundant cast of GameLogic.canvas to Canvas, and the same cast is scattered across the screen classes. That clutters the code, keeps imports alive only for the cast, and hides the field's real type. Repaints should read directly off the canvas, with behaviour unchanged.

In SettingsList the two repaint calls, one after owner.showNetSettings() for the "server" entry and one after the option switch, both write ((Canvas) GameLogic.canvas).repaint(). The cast adds nothing if GameLogic.canvas is already declared as a Canvas subtype. I still need to confirm that declaration, because the plain calls only compile if repaint() is reachable on the declared type. Once both casts are gone, nothing in this file uses javax.microedition.lcdui.Canvas, so its import should go too. Command and List remain in use.

I'm doing the same thing across the other screens: ProgressScreen, GameLoop, IntroScreen, CustomList, TextScreen and ConfirmScreen. For each file I'll drop the Canvas import only where nothing else still uses it. TextScreen is one exception: it needs Canvas.UP and Canvas.DOWN, so it keeps the import. Nothing changes at runtime, so the test is just that the project builds and that selecting settings entries still triggers a redraw.